The settings screen, like the dialog and filter screens, obtains its view model through the project's own factory and extras types instead of the standard AndroidX lifecycle ones. These screens should take the default creation extras and factory from the ViewModelStoreOwner in the same way AndroidX does. This keeps view model creation consistent with the library and with the other screens.

Right now the settings screen composable fetches the ViewModelStoreOwner and throws an IllegalStateException if none is provided through LocalViewModelStoreOwner. It then asks ImageRes.viewModelFactory for a factory, which it types as the local viewmodel.ViewModelFactory. It picks extras from getDefaultViewModelCreationExtras when the owner implements HasDefaultViewModelProviderFactory, and falls back to app.extras.EmptyExtras.EMPTY otherwise. Both of those types sit beside the real AndroidX ones. The dialog and filter screens have the same pattern and are moving to AndroidX in step, so I am changing this screen's declarations to ViewModelProvider.Factory and CreationExtras, with CreationExtras.Empty.INSTANCE as the fallback. I am also dropping the now-unused imports. I could keep a thin adapter that wraps the AndroidX values in the old types, but that keeps a second vocabulary alive for no gain.

The control flow stays exactly as it is. The null check, the replaceable group 1729797275, and the two endGroup(false) calls that balance the groups all stay put, so composition structure does not shift. I still need to confirm that ImageRes.viewModelFactory and ImageRes.viewModel accept the AndroidX types, because that is where the type change actually has to compile. A test should check two cases: an owner that provides defaults gets its own extras, and a plain owner gets the empty extras. It should also check that SettingsViewModel is still created and reused from the owner's store.